Item taps across the movie, player, shortcut and continue-watch lists are handled in inconsistent ways. Each adapter builds its own inline click lambda or imports a differently packaged handler. Tapping a movie row in MovieAdapter should go through the same shared click handling the other lists use, so that tap behaviour stays uniform and can be maintained in one place.

Right now MovieAdapter's view holder puts an inline lambda on the binding root. At click time it checks that item is non-null and passes it, cast to Movie, to the ValueCallback. MovieGridAdapter, PlayerListAdapter and ContinueWatchAdapter are moving to a shared handler in app.movie.ui that takes a kind number, the holder or adapter, and the callback or the holder. MovieAdapter should follow them, not keep its own lambda. I'm registering kind 4 with the holder and valueCallback. That branch of the handler probably has to keep the current semantics: read item when the click happens, do nothing while it is still null, and otherwise call accept with the Movie.

The whole item view stays the tap target, unlike the grid, where only the thumbnail responds. I'll import ItemClickHandler from app.movie.ui. I still need to confirm that kind 4 inside ItemClickHandler really belongs to this holder type and does not clash with another adapter's kind 4. ShortcutAdapter, for example, passes 4 to a different ClickHandler. A test should tap the root and check two things: the callback fires once with the bound movie, and a tap before binding does nothing.